The two section headers in the cohost search result list are built from a generic builder type named ComponentBuilder2. Other unrelated parts of the codebase also use that name for row builders, layout builders and common props. Because of this, the code does not say what the header is, and its text field is called `title` here while sibling screens use other names. The headers should be a real text header component with a consistent text property. They should still show the same string resources, bolded, so that these call sites read clearly and match the other list headers.

Today each of the two header branches in CohostSearchResultListComponent creates a ComponentBuilder2 from the context's androidContext. It copies the enclosing component's globalKey into ownerGlobalKey when a scope exists. It sets `title` from a string resource (2131889444 in one branch, 2131889443 in the other), sets `emphasized` to true, and hands the result to the ComponentBuilder3 wrapper as content before marking required prop 0. The trouble is the ComponentBuilder2 name. Elsewhere it means a row builder, a layout builder or common props. Here it stands for a text header, and the field that holds the text goes by different names across call sites.

I'm switching both branches to the dedicated HeaderTextComponent. It holds `text`, `emphasized` and `fullWidth`, and it renders a TextView that is bold when emphasized. I'm not adding a `title` alias, because the point is one property name shared by every header caller. The other header sites, such as GroupLocationSearchListSection, MemberRequestCityFilterComponent and CohostFriendOnlySearchComponent, move to the same class. The non-header uses of ComponentBuilder2 get their own real types (RowBuilder, CommonProps, ComponentLayoutBuilder).

Everything else stays as it is: the ownerGlobalKey assignment through the Component cast, the emphasized flag, the wrapper wiring and the required-prop bit. I'm leaving fullWidth unset here, as it is today. Any remaining references to ComponentBuilder2 in these files still need a check so the code compiles. A test should show that each branch renders its own string resource in bold, and that the header carries the scope's global key when a scope is present.